The text widget has several scrolling and drawing faults. A `scroll-speed` attribute has no effect: text always moves at the built-in default. The frame around scrolling text is drawn too tall, because its height is taken as the bottom edge's position. In manual scroll mode, once the view scrolls past the first lines, the remaining lines are drawn out of place and scrolling does not stop with the last line inside the box. When bound text changes while auto-scroll is running back, the new text does not start scrolling again from the top. All of these should behave correctly.

In the setup code the default step is chosen after the `scroll-speed` attribute is parsed: 10 for manual mode (`scrollMode == 2`), 2 otherwise. Whatever the attribute sets is therefore overwritten. The fix is to set the default first and let the attribute replace it. In paint, `AppResources.drawFrame(g, this.x, top, this.width, bottom)` passes `bottom`, a coordinate, where a height belongs. Once the arrows move `top` and `bottom` inward, the frame runs past the box, so the height should be `bottom - top`.

The manual-mode loop is the subtle fault. It starts at `first = scrollOffset / (fontHeight + lineSpacing) - 1` to skip lines above the view, but `top` still holds the position of line 0. Every drawn line is therefore shifted up by `first` line heights. The loop's stop test, `(top + fontHeight) - scrollOffset < bottom`, is computed from that wrong `top`, so which lines get drawn near the bottom is also off. Advancing `top` by `first` line heights before the loop makes each skipped line still take its place. I prefer this to changing how `first` is computed or dropping the skip, since the skip avoids walking every line on each paint. A test should scroll a long manual text to its end and check two things: that the offset goes past a couple of line heights, and that the last line's bottom, at top + (lines − 1) × lineHeight + lineHeight − offset, stays above the inner bottom edge.

`loadText` already resets `scrollOffset` and `stateTime` so a reload starts with the initial pause. It leaves `autoScrollState` alone, though, so a binding update that arrives mid-cycle, for example while scrolling back, resumes the old phase instead of starting over. Resetting it to 0 there and updating the doc comment covers that. A test should drive a bound auto-scroll widget into the scroll-back state, change the bound string with notification, step a few ticks, and check that the offset moves forward again.